The semantics helpers that the chart bars content relies on, for bar labels and for the per-group spacer, are moving off `ModifierAdapter` as part of a wider renaming pass. The bars content must keep building and must announce exactly the same accessibility information as today.

Right now `ChartBarsContent` attaches semantics in two places through `ModifierAdapter`. Each bar label gets `ModifierAdapter.semantics`, using a remembered `EmptyCallback` built with the argument 10 as the block. The spacer for each label group gets `ModifierAdapter.clearedSemantics` with the group's description. That spacer draws nothing and exists only to carry the group's semantics, with everything beneath it cleared. The same two helpers now live on `byf`, a class whose name is unclear, so these two call sites should point there. The modifier and the callback arguments stay exactly as they are.

I could leave a forwarding shim on `ModifierAdapter`, but that keeps two entry points alive for the same helpers. Updating the callers directly is simpler. Other users of `ModifierAdapter` in the project probably need the same treatment, and I still need to check them. This goes alongside the other renames in the pass, `BarSpacing.strategy` to `spec` and `offsetY` to `y` in the layout code.

The main risk is swapping the plain and cleared variants. If the spacer lost its clearing, a screen reader would probably announce the group's children twice. A test should walk the semantics tree of a rendered chart. It should check that each label node carries the callback's semantics. It should also check that each group spacer exposes only the group description, with no descendant semantics.